In the playlist screen, a horizontal swipe across a row in search mode should never delete it, but nothing checks this. That matters most after a scroll has come to rest, which may switch swipe handling back on. The playlist job test should cover this path: a swipe in search mode after the list goes idle leaves every row in place.

The playlist job test already covers tapping a row to play it and the edit-mode drag and delete. It does not cover search mode, where swipe-to-delete should not happen. The likely risk is the list's scroll listener. When the scroll state turns idle it probably re-arms the swipe touch listener, so a swipe that is correctly ignored during search could start deleting rows once any scroll finishes. Whether the production code has that fault, or is already fine, still needs a look. Either way the test should pin the behaviour down, and this test file is the only change.

After the select step, I open search through `playlist_search_btn` and settle. I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list's shadowed scroll listener, which reproduces the rest state without a real fling. Then I feed the list's touch listener a down, move and up sequence. It starts near the right edge of the first child, passes the middle, and ends near the left edge. Coordinates come from `getLocationOnScreen` so they match what a swipe detector compares against. After settling, the adapter count must still be 4. I then press back to leave search so the edit-mode part starts from the normal screen. I call the listener directly rather than dispatching through the view, because that isolates the swipe logic from touch interception.